The screen drawing methods that the engine calls for each game state have names that do not match what they draw. The intro scroll is called a "transition", the title screen a "mount", the pause menu a "shop", the defeat screen a "battle", and the real battlefield renderer carries a "2" suffix while a wrapper takes the plain name. This makes the per-state dispatch in the engine hard to read and easy to break. I want every drawing entry point named for the screen it shows, with no change to what appears on screen.

The engine's render routine switches on the state number and calls one drawing method per state, then calls one more method after the switch for every state. Reading the bodies on the canvas side, the names are misleading. drawTransition scrolls a backdrop and the history text, so it is really the intro. drawMount plays layouts 9 to 17 and then blinks a prompt, so it is the title. drawShop draws the four-slot pause selection, drawBattle flashes red and white on failTimer, and drawCredits draws the hard-mode screen. drawBattleField2 is the full battlefield renderer, and drawBattleField only calls it and adds a footer box with selection hints, so it is really a tab screen. drawPhoto builds the minimap for a map index, and the HUD call drawHeaderBar draws that minimap.

I am doing a pure rename across the Screen interface, the canvas implementation and the engine's call sites. Every state keeps its number and its branch, and only the method names change. I am not reordering states or merging wrappers. drawTabs still calls the battlefield renderer and then draws its footer, and state 14 still draws the message when messageType is 0 or more. A few new names, such as drawRankings, drawExit and drawCampaigns, I take from what those states show. Their bodies still need a look to confirm the names fit.

The risky part is that two new names are old names moved to other methods. drawTransition moves from the intro to the method called after the switch, which was drawHint. drawBattleField moves from the wrapper to the real renderer, which was drawBattleField2. If I rename in the wrong order, or miss one call site, the code still compiles but calls the wrong screen. Inside drawTabs, for example, a stale self-call would recurse forever. So I rename the wrapper away first and then take its name, and I check every caller. That includes makeMinimap in the scene-loading path and in the keyMap handler, and drawOverlaySprites inside the menu and pause screens.

A test should step through each state number and check that it draws the same screen as before. State 14 must draw the battlefield and, with a message set, the message. State 15 must draw the battlefield plus the footer and must not recurse. The method called after the switch must run once per frame for every state.